The notifications screens apply their background through a layout id constant whose generic name, Bg, says nothing about which theme attribute it points to. Readers can't tell it resolves to the notifications background. The constant should carry a descriptive name so its purpose is clear wherever it is used.

In LayoutIds, Bg holds com.zenbefen.android.R.attr.notificationsBackground. NotificationsFragment3 and NotificationsFragment both pass it to BackgroundStyler.applyBackground on their root views. The value is right; only the name is the problem. Bg is vague enough that someone could reuse it elsewhere expecting a generic background, or fail to see that both notification screens share one themed attribute. Naming the field notificationsBackground, after the attribute it holds, makes that obvious. I'm renaming rather than adding an alias next to Bg, because keeping both would leave the vague name around to be picked up again.

This is a rename only. The value and both fragments' calls to applyBackground stay the same apart from the identifier, so nothing should look different at runtime. Both fragments have to move to the new name in the same change, and I still need to search the project for any other use of LayoutIds.Bg, since a missed one won't compile. No new test is needed. A build that compiles, plus a quick check that both notification screens still show the themed background, covers it.